In the settings tab binding, two layout fields have names that do not match the views they hold. The one named for the fixed-time end time actually holds the beat interval row, and the one named for the beat-times container actually holds the fixed-time end time row. The visibility code reads as if it toggles the wrong sections, which is confusing and easy to break. The field names should describe the views they point to.

Right now FragmentTabSettingsBinding assigns llBeatInterval to fixTimeEndTimeContainer and llFixTimeEndTime to fixTimesBeatTimesContainer. The behaviour is correct only because SettingsTabFragment uses the misleading names consistently. The hand-operation branch hides the beat interval row through fixTimeEndTimeContainer. setFixTimesOrFixTimeViewVisibility toggles the end-time row through fixTimesBeatTimesContainer. Its doc comment names that field as well, so the comment is misleading too. I am renaming the two fields to beatIntervalLayout and fixTimeEndTimeLayout. The new names follow the existing fixTimesBeatTimesLayout, and the constructor assignments stay the same.

The alternative is to swap which view each old name points to. That would silently change behaviour at every call site, so renaming is the safer option. Every use in SettingsTabFragment, including the KDoc, has to be updated. Both old names may still be referenced elsewhere, so I will search for them. A test should check that hand-operation mode hides the beat interval and end-time rows, and that fixed-count mode hides only the end-time row.